The horizontal range slider crashes when its two value labels are together wider than the space it gets, for example on a narrow screen or with long price text. It should lay the labels out as best it can instead of throwing. Also, in both the range slider and the simple slider, the modifier a caller passes in seems to take effect twice, so padding or sizing gets doubled. It should apply only once.

In F2MHorizontalRangeSlider, when the two labels overlap, firstElementPosition is pulled left by the overlap and clamped with coerceIn to 0F up to maxTreeWidth minus both label widths. The start of the second label is clamped from firstLabelWidth up to maxTreeWidth minus secondLabelWidth. Once the two labels together are wider than maxTreeWidth, each upper bound falls below its lower bound. coerceIn then gets an empty range and throws, and the existing comment already notes this. I keep the lower bounds as they are and raise each upper bound to at least its lower bound with coerceAtLeast. In the too-wide case the first label then sits at 0 and the second starts right after the first, so they may spill past the right edge but nothing throws. When the labels fit, both ranges are unchanged, so normal layout stays the same. Tests should cover labels whose summed width is above, equal to, and below maxTreeWidth: no exception, and the same positions as before when the labels fit.

The inner Column in both sliders is built from the caller's modifier. The outer layout (probably the BoxWithConstraints whose constraints are read here) most likely already takes that modifier, so padding, size or background get applied a second time. The inner Column should start from a fresh Modifier with just fillMaxWidth (plus wrapContentHeight in the range slider). I still need to check that the outer container really does apply modifier, so the caller's settings are not dropped entirely.